This holder class no longer type-checks against the text-editing and theming types it uses. The edit-command handling refers to the selection and composition ranges with a class that does not fit what the edit buffer and the current edit hold. The placeholder rendering reads the typography body style and the palette's placeholder color through mismatched types, and the materialized modifier is assigned from a more general result. The class should compile again and keep its behaviour: reversed selections stay reversed, errors still report buffer length, composition and selection, and the placeholder keeps its color and style.

Right now applyEditCommands declares keptSelection, the composition from the buffer and the newly built selection as SelectionDefaults, and calls SelectionDefaults.isReversed, start, end and describe on packed ranges. The buffer's composition() and the primary edit's selection probably carry TextRange values, so these declarations and static calls are inconsistent with what the buffer and TextEdit actually hand back. The placeholder branch has the same kind of mismatch: it types the typography bodyStyle as TextLook and casts the consumed palette to Palette. Above that, the result of AppUtils.withLocalScope is stored straight into a UiModifier even though the method probably returns something broader.

The cause is wrong type names at the use sites, not wrong logic. I could try to make the other classes fit these names, but the buffer, the theme and the edit model are shared, and their types are what every other caller relies on. Changing the call sites in this class is narrower: TextRange for every selection and composition range and for the static helpers, TextStyleValue for the body style, ColorPalette for the palette cast, and an explicit UiModifier cast on the withLocalScope result. The argument lists to TextLabel.render, the replace-group key 943106677 and the start and end group calls stay as they are. So the group structure keeps matching in both branches.

The control flow has to stay intact. When the previous selection is not reversed, keptSelection takes the new range directly. Otherwise the packed value is rebuilt from end and start, so a buffer selection of 2..5 becomes (5, 2), as the comment says. Only the static helpers change class there; the packing through RangePacking.pack stays the same. The composition passed into the new TextEdit is still whatever composition() returns, now with a matching declared type. In the catch path the message still joins bufferLength, composition and the described selection. Its text should stay word for word, since someone may match on "Error while applying EditCommand batch to buffer".

The UiModifier cast and the ColorPalette cast are the places where a wrong assumption would fail at run time and not at compile time. It still needs a look whether withLocalScope can return anything that is not a UiModifier for the padding passed in. If it always hands back a modifier, the cast costs nothing. The ThemeColors cast on the text style local should also be checked for the same reason, but I am not changing it.

A test should check three things. First, applyEditCommands on a forward selection keeps start and end in order, and on a reversed primary selection gives the swapped packing. Second, a failing command batch produces the message with length, composition and selection filled in. Third, the placeholder path still renders with the palette's placeholderColor and the body style. Mostly, though, the class must build, and I should rebuild anything that calls applyEditCommands to confirm nothing downstream relied on the old type.